Settings screens have no way to show a standard settings row: an icon, a title from a string resource, an optional description underneath, and a tap action. The row should follow the material3 look and take an outline, and callers should be able to reach it through ArgumentChecks under either of two entry-point names.

ArgumentChecks holds static entry points that take the composable's flag arguments and pass everything else to a helper. folderScreen, for example, takes changed first and forwards the entries, actions, modifier and context to FolderScreen.show. There is nothing for a settings row, so I'm adding settingRow. It takes icon, title, onClick, modifier, shape, a nullable Integer description, context, and changed and defaults at the end. It forwards everything except the two flags to a new SettingItemRow.show. The flags are accepted but not used, the same way folderScreen drops changed.

Two names are needed. showSettingItem delegates to settingRow, so the behaviour lives in one place. SettingItemRow fills in defaults when values are missing: a null modifier becomes the plain Modifier, and a null shape becomes MaterialTheme.shapes.large. When description is null, the second text line is left out. After composing, it calls context.refresh(). A test should check three things: both names render the same row, a null description shows only the title, and a tap runs onClick.